The subscribe-time callbacks such as SubscriptionAttacher2 are written against the project's own LoadableSource interface. Because of that, they can't be handed straight to RxJava's Observable.create. They should be usable as standard RxJava 3 ObservableOnSubscribe callbacks, so observables can be built the usual way without a custom bridge.

SubscriptionAttacher2 currently implements LoadableSource, and its load method takes an ObservableSource. It creates a fresh RunningStatistics and then casts that argument to SourceEmitter. It then checks DisposableRefs.isDisposed on emitter.get() before doing its work. The real contract is that it receives an emitter, but the signature hides that behind ObservableSource. I'll switch the class to implement ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter), adding the two imports. Sibling classes like SubscriptionBinder, SubscribeWithListener, SubscribeWithDisposable and ReferenceSetter get the same treatment.

In this class I'll keep the body as is, including the SourceEmitter cast and the DisposableRefs check. Rewriting it onto isDisposed/setDisposable/onNext, as DisposableRegistrar gets, would be a separate step. The cast only holds if whatever calls subscribe really passes a SourceEmitter, so that and any remaining load callers still need a look. A test should subscribe through the new entry point and confirm a disposed emitter gets no work and no emission.